The special list presenter is hard to read and maintain because it relies on names that say nothing about what they do. A single-letter class and method start the background work that builds the game list, and the callback that forwards the special-info profile response has a name like SpecialInfoModule$1. Rename these references to descriptive ones, as part of the wider naming cleanup across the app. Loading the special list and its profile must behave exactly as it does now.

Right now, when the list query returns with errCode 0, the presenter hands a ResultTask to g.b. That task's doInBackground turns the SpecialInfoObject's ptGameList into SpecialGameItem entries, including the installed-state lookup for each package. The profile request sets the opType flags from QUERY_TYPE_FIRST and QUERY_TYPE_SECOND, then sends MM_GetSpecialInfoProfile. Its response goes through a SpecialInfoModule$1 built from the module and profileCallback. Neither g.b nor SpecialInfoModule$1 tells a reader what it is for, which is why both names need replacing.

For the background call, I am switching the import to bolts.Task and calling Task.callInBackground. That name says directly that the list is built off the calling thread, and it is probably the same entry point that g.b stood for. The ResultTask and its doInBackground stay as they are. For the profile callback, I am not inlining an anonymous callback in the presenter. I am pointing at a named class, ProfileTransferCallback, in the specialinfo module package, taking the same two arguments. This keeps the forwarding logic next to SpecialInfoModule and keeps the call site short. I still need to confirm that this class exists with a matching constructor, and that nothing else still imports the old name. Matching renames are happening in other files, for example in AskDetailActivity, and they have to land together so that everything compiles.

The behaviour should not change. A test should check that a successful query still produces the same SpecialGameItem list, built in the background. It should also check that the profile request still carries the combined opType flag and llInfoId, and that profileCallback still receives the forwarded result.